Each dialog binder calls the click tracker and the repeat-tap guard by its own method name: `record`/`isBlocked` here, `track`/`isDebounced` or `trackViewClick`/`isRapidClick` elsewhere. We want one consistent name for each across all callers, so click handling reads the same everywhere and is easy to search.

In the agree and cancel handlers of this dialog binder, every tap goes to `ClickTracker.record(view)`. Then `ClickGuard.isBlocked(view)` decides whether it is a repeat that returns early. Other binders use the same pattern under different names. The settings dialog uses `track`/`isDebounced`, the debug ball uses `trackViewClick`/`isRapidClick`, and several files still use short unclear names. The project is settling on `trackClick` and `isFastClick`, so this file follows that.

This is purely a rename at the call sites. The ordering stays as it is: track first, then guard, then the callback before dismiss. The existing comments about blocked taps and callback order still hold, so I leave them alone. I need to check that `trackClick` and `isFastClick` have the same semantics as the old methods, especially that the guard's true still means "ignore this tap". A test should confirm that a quick second tap still leaves `onAgree` or `onCancel` invoked only once.